Calls to `DrawableUtil.createStrokedBackground` pass `Color.TRANSPARENT` as the first argument. That reads like a fill colour, but the argument actually picks the drawable's shape. The calls should name the intended shape, so readers and later edits don't misread them. On-screen appearance must not change.

In `setupRentStatusPopup`, the status chooser background is built with `Color.TRANSPARENT` first, then the `R.color.bg` colour, a 2dp radius, a 1dp stroke and `R.color.bg` again. The real colours come after that first argument. The callers all treat that slot as the shape, which is probably what the helper passes to `GradientDrawable`. `Color.TRANSPARENT` happens to be 0, the same value as `GradientDrawable.RECTANGLE`, so it works only by coincidence. That invites someone to "fix" the fill by changing it to another colour, which would silently produce an oval, line or ring instead.

I'll pass `GradientDrawable.RECTANGLE` here and at every other caller, including the one that passes a bare 0. I'll keep the helper's signature as is rather than adding an overload, to keep the change narrow. Since both constants are 0, rendering stays identical. Once `Color` is unused, I'll drop its import, after checking that no other code in each file still needs it. Any check should confirm the backgrounds are still rectangles with the same radius, stroke and colours.